The view-injection helpers for the message and draft-box list view holders call a finder method named `a`, which is unclear and hard to read. They should call the Finder's descriptively named required-view lookup, so the binding code reads clearly and matches the finder API used elsewhere.

Right now `DraftBoxListAdapter$ViewHolder$$ViewInjector.inject` binds `iv_cover_icon` and `tv_time` through `finder.a(source, id, description)`. The name `a` says nothing about what happens when a view is missing. The description strings, such as "field 'tv_time'", look like the messages a required lookup reports on failure. So I'll switch to `findRequiredView`, keeping the same source, the same `R.id` values, the same casts and the same description text. Only the method name changes, so binding should behave the same, provided `findRequiredView` keeps `a`'s semantics. That still needs a check on `ButterKnife.Finder`.

The sibling injectors for the Msg news, zan, gift, reply and comment adapters use the same `finder.a` pattern, including the `view = ...` lines that then attach click listeners. They need the same rename for consistency, and other injectors across the project probably do too. A useful test inflates each view holder layout and checks that every field is non-null. It should also check that a layout missing one id fails with the field's description in the message.